The dataset loader for lens screens does not build against the androidx loader API. It calls loader manager methods through opaque single-letter names. It builds CursorLoaders with a two-argument constructor that the library does not offer. It also fails to implement every LoaderCallbacks method. The class should compile against the real androidx loader interfaces while keeping its current loading behaviour.

The class implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns either an xmd loader for id 2000 or a dataset loader for id 1000, each built as new CursorLoader(context2, finalUri). In onLoadFinished it starts the version loader with getLoaderManager().e(2000, bundle, this) and, at the end, tears the loader down with getLoaderManager().a(loader.getId()). The names e and a are unclear and are not methods of androidx LoaderManager. CursorLoader has no (Context, Uri) constructor; its full form takes a projection, selection, selection arguments and sort order. The interface also requires onLoaderReset, which this class lacks. So the code does not compile as a LoaderCallbacks implementation.

I map e to initLoader and a to destroyLoader, since the arguments (id, args, callbacks) and (id) match those signatures and the surrounding comments describe starting the 2000 loader and cleaning up after each result. For the CursorLoaders I pass null for projection, selection, selection args and sort order, which leaves the query to the provider's defaults and keeps the content URIs unchanged. onLoaderReset gets an empty body, because the class holds no cursor reference that needs clearing. A test should check that id 1000 triggers initLoader(2000) with the "dataset_version" bundle, and that destroyLoader is called for both ids.